The enterprise entity classes, including Distance, mark their JSON keys with an annotation from `l1` whose name and meaning are unclear. Readers can't easily tell how fields map to the API, and the mapping relies on that odd type. The key mappings should read as ordinary Gson mappings, and the JSON keys must stay the same.

Right now Distance marks distanceContent and distanceId with `@c_2(value = ...)`, imported from `l1`, under the keys "distance_content" and "distance_id". What that type is and how it ties into Gson is unclear. I'll replace it with Gson's own `SerializedName` and keep each value string exactly as it is, so the wire format doesn't move. I'm doing a straight swap rather than renaming fields or relying on a naming policy. The Java names (dishId mapped to "dishes_id", and categoryId mapped to "store_category_id" elsewhere) don't line up with a simple rule, so the mapping has to stay field by field.

The same swap applies across the package: Category, CookRecharge, DishRequestVo, Enterprise, ConsumeRecordEntity, EnterpriseEmpower and Dishes, nested DTOs included. Unannotated fields like `check` and `pid` stay as they are. Parcel code is untouched. Once nothing references `l1.c_2`, it may be unused, which still needs a look. A test should deserialize JSON with "distance_content" and "distance_id" and check both fields are filled, then serialize and check the same keys come out.